When a call comes in, the app is supposed to show a "Chamada recebida" notification with the caller's name and number and actions to open the customer's account or register them. On newer Android versions this no longer works reliably. On Android 8 and later the notification has no channel, so it is dropped. On Android 12 and later, building the PendingIntents without a mutability flag throws, so the notification never appears. The incoming-call notification should be posted and tappable on both new and old devices. It must keep showing the same content and actions as before.

Right now ServiceReceiver builds three PendingIntents. One opens the customer's account, one opens the registration screen, and one comes from the TaskStackBuilder as the content intent. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. The notification itself comes from NotificationCompat.Builder(context) with no channel id, and the NotificationManager is fetched only at the end, just before nm.notify(id, nb.build()). The whole block sits inside a try/catch on Exception. So when the platform rejects a PendingIntent with no mutability flag, the exception is probably swallowed and the user simply sees nothing.

There are two causes. Since API 26, a notification with no channel is not shown. Since API 31, every PendingIntent must declare whether it is mutable or immutable. None of these intents need to be filled in by the system, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is right for all three, and I keep FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE only exists from API 23 on. I still need to check what older targets do with it, and also whether the support library and compileSdk in use know NotificationCompat.Builder(Context, String) and NotificationChannel.

For the channel, I move the lookup of the NotificationManager up to just before the builder. Under a Build.VERSION.SDK_INT >= O guard I create a channel with id "ligacoes", named "Ligações", at IMPORTANCE_HIGH. High importance fits an incoming-call alert. Calling createNotificationChannel on every call is harmless because it is idempotent for an existing id. That is simpler than adding an Application-level setup hook just for this one receiver. I then pass "ligacoes" to the builder and remove the old, later lookup of nm so it is only declared once. The guard keeps older devices from touching NotificationChannel at all.

A test should run the receiver under Robolectric at an SDK of O or higher and check several things. A channel with id "ligacoes" should exist, and one notification should be posted under the given id with the "Chamada recebida" title. Its content intent and both action intents should be present and immutable. It is also worth running at a pre-O SDK to confirm the notification still posts without any channel being created.